The shared activity base class leaks state when an activity is torn down. The network progress dialog, the find-phone dialog and its ringing or vibration can outlive the activity. Each call to readSms registers one more SMS inbox observer, and none of them is ever removed. Saving instance state also skips the framework's own saving. All of this should be cleaned up or saved correctly, so that destroyed screens stop ringing, stop holding dialogs and stop piling up observers.

Today onDestroy in BaseActivity dismisses the update-watch and watch dialogs and then cancels the queued requests tagged with this activity. It does nothing about the net progress dialog that Tools.showNetDialog puts up, or about the find-phone `dialog`. If the activity dies while that dialog is ringing, the ring and the vibration probably keep going. readSms creates a local SmsObserver each time, and its comment says each call registers one more observer. Nothing ever unregisters one, so the observers accumulate and keep the activity reachable. onSaveInstanceState writes our two fields but never calls super, so fragment and view state is lost.

The fix is to keep the observer in a field. readSms unregisters the previous observer before it registers a new one, and onDestroy unregisters the current one. In onDestroy I also call Tools.dismissNetDialog. For the find-phone dialog I call cancel rather than dismiss, because its cancel listener already stops the ring and the vibration and releases the player. That reuses one cleanup path and avoids a second one. The null checks cover activities that never opened the dialog or never read SMS. In onSaveInstanceState I add the call to super so the framework saves its own state along with ours.

Other places also need work. The conversation screens show the net dialog but never close it on failure. They should dismiss it on a bad token, on an error and when not in the main process, and open the chat once connected. A test should show that repeated readSms calls leave exactly one registered observer and that destroying the activity while the dialog rings silences it.